Two sys plugin calls misbehave in edge cases that pages can reach. Asking for a shortcut to an installed package that has no launcher activity should return a clear error naming the package, not fail on a missing launch intent. Toggling the soft keyboard with showSoftInput while no view has focus should return normally and leave the keyboard hidden. Both cases need tests so they stay fixed.

When addShortcut gets a package name and no activity class, the shared code in ApkInstall builds the shortcut target from packageManager.getLaunchIntentForPackage. For a package with no launcher activity, such as a service-only package, that returns null, and the null intent is used anyway. That probably causes a NullPointerException or a broken shortcut broadcast. A package that is simply not installed already produces a PackageManager.NameNotFoundException. So I want the null case to throw that same exception, carrying the package name, and reuse the existing error path rather than add a second way to report failure. The plugin should then return new Error("com.example.service") to the page. The sibling code that launches an installed app has the same null issue, and there it should just return false. How the plugin turns the exception into that error string still needs a check.

In SysPluginTest I install a bare PackageInfo for com.example.service through the Robolectric package manager shadow. It has no activities, so no launch intent resolves. The test asserts the exact error string from addShortcut, placed after the existing shortcut-broadcast check so that broadcast stays first. For the keyboard, the test activity has no focused view. I call showSoftInput with true and then false, assert the second call returns null rather than an error, and check through the InputMethodManager shadow that the soft input is not visible.